The pump/motor current screen binds its six input boxes to static fields named only by position, first through sixth. Nothing in the name says which box holds a current, a start value or a run value, or whether it belongs to the single-phase or three-phase group. This makes the calculation code that reads these fields hard to follow and easy to miswire. The fields should have names that say what each box means, and the screen must behave exactly as before.

Today `CurrentFragment` inflates its layout and stores six `EditText` references from `first_current_edit` through `sixth_current_edit` into static fields on `Blowpipe_pumpmotor`, named `firstCurrentEdit` through `sixthCurrentEdit`. The comment notes that these references are replaced on every inflation, so readers always see the latest views. That behaviour is fine. The trouble is the naming. The first three boxes are one group and the last three another, probably single-phase and three-phase, and each group holds a current, a start value and a run value. I will rename them `singleCurrentField`, `singleStartField`, `singleRunField`, `threeCurrentField`, `threeStartField` and `threeRunField`. The same clean-up is happening in the settings, pipe-weight and heat-loss fragments, so the names should follow that `…Field` style.

I am keeping the view IDs as they are. Renaming them as well would touch the layout resources and widen the change for no behavioural gain. Each new field must bind to the same ID its old name used, in the same order, and the re-binding on each inflation stays as it is. The field declarations in `Blowpipe_pumpmotor` and every place that reads the old names need updating. That probably includes the pump/motor calculation code and any listeners, and a search for each old name should come back empty before I finish. A test should inflate the fragment and check that each named field is the view with its expected ID. In particular it should confirm that `fourth_current_edit` ends up as `threeCurrentField`, so that swapping two fields breaks the test rather than quietly misreading a value.